Callers working with price tiers expect to ask a slab for its from and to quantities, its discount percent and amount, and whether it covers all models. PriceTier stores these values but does not let callers read them under those names, so such code does not compile. The accessors should match what DiscountTier offers.

PriceTier already keeps the slab data in startRange, endRange, percent, value and forAll. It writes them to a Parcel, and it also holds a phoneModel. Code elsewhere, probably screens or adapters that show tiers, refers to them by vocabulary such as from/to, discount percent/value and applies-to-all. That vocabulary does not line up with the field names. I could rename the fields. But they may be bound to JSON keys or read by existing getters, so that would risk breaking deserialization. Instead I add thin read-only getters that return the existing boxed fields as they are. I name the four slab getters the same as the ones DiscountTier is getting, so tier-handling code reads alike across both classes.

Nulls pass straight through, so callers still have to guard against unboxing. The parceling code stays as it is. A test should set the fields, or parcel a tier, and check that each getter returns the matching field, including null.